On a category's singer list, if a pull-to-refresh fails (for example, the server reports it is busy), the error is shown, but the list stays pulled down and the refresh never finishes. When a refresh fails, it should end and the list should spring back, just as it does after a successful refresh.

In SingerListPresenter, the request callback's onError dismisses the loading helper and passes the error to ErrorHandler.handleError. It never tells the view that the refresh is over. The success path probably does signal completion, which is why only failures leave the refresh control hanging. The fix is to call view.refreshComplete() at the end of onError. Putting it in the presenter keeps the view passive and matches how the other paths report back. Having the view call it by itself, for example after a timeout, would hide the real state. Other presenters with the same onError shape may need the same fix; they still need a look.

The test binds a room, opens the remote, and taps rl_gexing to reach the category screen, where it waits for four rows. It then opens a category and waits for three singers. Next it registers a KMSinger handler that fails with ERR_BUSY and drags sv_refresh. It asserts that the translationY of rv_list returns to 0, meaning the list sprang back. A finally block restores the real KMSingerController so later tests are not affected.